The nine-cell collage fragment is hard to work with. Its public layout controls have single-letter names, including two overloads that share one letter, so callers cannot tell what each one does. It also still reads the shared image list and resolves file paths through the older members, while the sibling collage fragments now use the activity's current shared list and the common path resolver. Please bring this fragment in line with its siblings and give the controls names that say what they do: background, corner radius, cell spacing, grid inset and rotation. Loading, tagging and layout behaviour must stay exactly as they are.

Right now onCreateView points imageUris at CollageEditingActivity.imageUris and reads indexes 0 to 8 unconditionally. For each entry it first asks UriUtils.getPath for a file path. If that returns non-null, it binds a Glide request manager to the activity, loads through ImageUtils.loadByPath with R.drawable.no_image, and tags the view with the path. Otherwise, if the Uri itself is non-null, it loads the Uri and tags the view with uri.toString(). The public controls are a(int, int) for the background image and colour, a(int) for corner radius, b(int) for per-cell margins, c(int) for the container inset and d(int) for rotation plus margin.

The sibling fragments, CollageFragment32, CollageThreeFragment3 and CollageImageFragment2, now read CollageEditingActivity.selectedUris and resolve paths with SingleCollageFragment.getPathFromUri. This fragment still uses the old pair, so it points at a different list name and a different resolver than the rest. The single-letter names are a separate problem. a(int) and a(int, int) differ only in arity, and b, c and d say nothing about their effect. The comments already have to explain that "a(int)" means the corner radius.

I will rename in place instead of adding descriptive wrappers that forward to the old letters. Wrappers would keep the unclear names alive and leave two ways to do each thing. The new names are setBackgroundImageAndColor, setCornerRadius, setImageMargins, setContainerMargin and rotateImages. The bodies stay untouched. The loading blocks keep their order and structure, and only the list source and the resolver call change. I could fold the nine near-identical loading blocks into a loop over an array of views. That would be a behavioural refactor, though, and the siblings keep the unrolled form, so I keep this step to names only.

Several edge cases need care. The path check runs before the null check, so getPathFromUri is called with a null Uri for empty cells. I need to confirm it tolerates null the way UriUtils.getPath did, probably by returning null, because otherwise an empty slot would now throw. The list still must hold at least nine entries. The edit path in onActivityResult writes imageUris.set(0, outputUri) through to the shared list and tags the view with the Uri object, so tag readers still see both String and Uri. The margin arithmetic stays as it is: val/2 per side uses integer division, so 7 gives 3, and rotateImages uses Math.abs for its margin and overwrites whatever setImageMargins set.

Everything that calls the old names on this fragment has to move to the new ones, most likely the editing activity's sliders and background picker. Those call sites still need a look. The overload split matters here, because a call to a(x) and a call to a(x, y) now go to differently named methods. The comments that mention a(int), b(int) and CollageEditingActivity.imageUris also need to name the new identifiers so they stay accurate.

A test should pin down the following. With nine entries, a resolvable Uri loads by path and is tagged with the path string, a non-resolvable Uri is tagged with its string, and a null entry leaves the cell untagged without throwing. setCornerRadius reaches all nine drawables. setImageMargins(7) yields 3 on each side. setContainerMargin(20) yields 10. rotateImages(-15) rotates by -15 degrees with a 15 pixel margin. An edit result replaces index 0 in the activity's shared list.